When the meter ends the TCP link, whether it closes it cleanly or resets it, the app never notices. It keeps polling a dead socket and still reports itself as connected. A link the meter ends or resets should be treated as closed, so the app stops polling and reports it disconnected.

At present doInnerRead calls mSocketInput.read(readBuffer) and returns quietly whenever readBytes is below 1. That means -1, the end-of-stream signal sent when the far end shuts down its output, only skips one tick, and the loop keeps reading forever. A SocketException stops polling only when its message contains "closed". A reset or abort is swallowed. getMessage() could also be null, in which case contains() would throw a NullPointerException instead of the intended IOException. I'll throw the same IOException("连接已关闭") on -1 and on any SocketException. I prefer this to adding more message matching, because no socket error leaves the link usable. 0 still only skips a tick, and SocketTimeoutException is still ignored. Since SocketTimeoutException is a subclass of IOException and not of SocketException, catching SocketException doesn't change how timeouts are handled.

The TCP connector also needs work. A connect that times out leaves its Socket unusable, so the retry should build a new one with the same timeout and keepalive. Tests should hold a fake meter that shuts down its output (FIN) in one case and closes with zero linger (RST) in the other. In both cases isConnected() should go true and then false. A third case should fill the accept backlog so the first connect times out and the retry still succeeds.